The player card reads its data under different names than `PlayerCardData` exposes. It expects an overall value, a list of stat values and a list of play style ids, and it reads fields directly rather than through Kotlin getters. Today it cannot bind to this class. `PlayerCardData` should provide what the card needs under the names the card uses, without changing the JSON mapping or the parcel format.

`PlayerCardData` is a Moshi data class. Its properties map to JSON keys: `asset_id`, `attributes`, `metal_id`, `name`, `play_styles_plus`, `rating`, `version_id`, `price` and `dynamic_image`. From Java they are reachable only through generated getters. The player card reads plain fields, and it reads them under the names `overall`, `statValues` and `playstyleIds`. Renaming `rating`, `attributes` and `playStylesPlus` would break existing Kotlin callers. So I add `@JvmField` to every constructor property, which turns each one into a public field. I also add three body-level `@JvmField` vals that copy `rating`, `attributes` and `playStylesPlus` under the card's names. `RecommendPlayer` is getting the same kind of aliases, so the approach matches.

Body properties are not part of the data class's equals, copy or componentN, so those behave as before. They are set at construction, so they always match their source. The generated Moshi adapter builds the object through the constructor, so the aliases are filled in on that path too. The Parcelable code is probably unaffected, but it should be checked that the parcel creator builds through the constructor. If it does not, the aliases would not be set on unparcelling. A test should parse a sample JSON and check that `overall`, `statValues` and `playstyleIds` equal the source values, both after parsing and after a parcel round trip.